The calendar code is hard to read and review. Day-of-week checks compare against bare numbers like 1 through 7 and need comments to explain that 1 means Sunday. Several locals have vague or misleading names, such as `url` for a file path, `tempDay`, `dayTex`, and `hasFillInARowDays`. The same problems show up across the calendar window, info dialog and day actor. I want these read clearly so the week layout and the seven-in-a-row reward logic can be checked at a glance. Behaviour must stay exactly the same: grid layout, headers, empty-day padding and reward tracking.

Right now the calendar actor builds its month grid by ending a table row whenever `calendar.get(Calendar.DAY_OF_WEEK) == 1`. There is a two-line comment explaining that `Calendar.SUNDAY` is 1. The same bare `1` comes back in the per-day loop over `checkCalendar` and in `setEmptyDays`, where `currentDayOfWeek == 1` pads six empty cells. The weekday header switch uses `case 2` through `case 7` plus `case 1`, so a reader has to keep Java's weekday numbering in mind.

Nothing is functionally broken. The need is readability. `java.util.Calendar` already defines `SUNDAY` through `SATURDAY` with exactly these values, so I can replace each literal with the matching constant and the compiled behaviour is identical. That lets the Sunday comment shrink to what actually matters, that ending the row after Sunday gives Monday-to-Sunday weeks. I'm using the existing JDK constants rather than adding my own, so no new names enter the codebase. The switch stays legal because these are compile-time constants.

I'm also renaming locals whose names mislead. In `checkIsTemplateThumbDownloaded` the variable `url` holds a local download-folder path, not a URL, so it becomes `thumbPath`. `tempDay` becomes `firstDayOfWeek`, and the label `dayTex` becomes `dayLabel`. The counter `hasFillInARowDays` reads like a boolean, so it becomes `doneDaysInARow`, which says it counts consecutive done days before the `>= 7` check. The same kind of cleanup applies next door. In the calendar window, `map1` becomes `map` and the header table misnamed `monthName` becomes `monthHeader`. The inner loop `calendar` that shadows a field becomes `paintingCalendar`, and the now-misleading comment about hiding the field goes away. The info dialog's `l`/`l2`/`reward2`/`okButt` and the day actor's `vector2`, `s` and `t` get descriptive names too. The day actor file also drops an unused `BaseTween` import and adds `SpriteTweenAccessor`; I should check that import actually gets used.

There are edge cases to keep intact. The header loop runs from `getFirstDayOfWeek()` for seven values. With Monday first that gives 2..8, and 8 hits no case and keeps the default "S". Only the case labels change, so the loop bounds, the default and that fallthrough must stay as they are. The comment explaining the 2..8 run should stay accurate, since the numbers it mentions are still the real values. In the calendar window's switch there is no Saturday or Sunday case, and it relies on the default "S". I won't add cases there, so its output stays the same.

Since these are pure renames, every use of a renamed local has to be updated in its scope: `thumbPath` in the return, `dayLabel` in the alignment, wrap and add calls, and `doneDaysInARow` in the increment, the threshold check and the reset. In the day actor, `thumbName` replaces `s` in both `getThumbnailsPath` calls, and the `effectPosition` field replaces `vector2` wherever else that class uses it. I need to check that carefully, because only part of that class is in front of me. If the compiler is happy, the renames are complete, except in the calendar window loop, where a leftover `calendar` would still compile against the shared field.

For tests, the useful thing to pin is that behaviour stays the same. For a known month, the grid should break rows after each Sunday, the header should read M T W T F S S for a Monday-first locale, and a Sunday-starting month should get six leading blank cells. A run of seven done days should set the month's "week" preference and return true, and a gap should reset the count and clear `daysRewardList`. The thumb-exists check should still resolve the file name after the last slash inside the download folder.